The scope passed when requesting an auto-login token for the menu's account pages comes from a type named LeaderboardOptionCompanion. That name has nothing to do with token scopes, and one caller already has to alias it to make sense. The scope should be expressed with a clearly named type across the token request, the mutation and this repository, without changing the value sent.

Today MenuSettingsRepository builds the account-lite session transfer request by passing LeaderboardOptionCompanion.ACCOUNT_LITE_SESSION_TRANSFER into AccountLiteSessionTransfer. That name misleads anyone reading it. Another caller already imports it under the alias AutoLoginTokenScope. The cleaner fix is a properly named enum, AutoLoginTokenScope, with ACCOUNT_LITE_SESSION_TRANSFER and WEBVIEW_MOBILE_GAME, each carrying the same raw string. CreateAutoLoginTokenMutation's tokenScope and MetricFetcher's constructor both switch to that type, so scattering more aliases at each use is not worth it. In this file I only swap the import and the constant; the behaviour of fetching the metric stays the same.

Because the constructor and mutation types change, every caller has to move together or the build breaks. The same pass also replaces the alias on Closed with PrivacySettingScope in the social caller. Whatever serializes tokenScope into the request still needs a look, so the raw string sent to the server stays exactly "ACCOUNT_LITE_SESSION_TRANSFER". A test should assert that the mutation built here carries that scope and serializes to that string.